Removing an adapter instance by id and adapter kind reports success even when the id matches no adapter instance of that kind. Callers cannot tell a real removal from a no-op, so the method should return false when nothing was removed.

In removeAdapterInstance, the loop returns true when it finds and removes a matching instance. After the loop, though, it also returns true, so falling through without a match is indistinguishable from success. Only the exception path returns false. The cause is simply that final return value. The fix is to return false after the loop and leave the in-loop true and the catch block alone. That gives "removed something" a single meaning without reworking the lookup. The existing test already expects false for an unknown adapter kind ("NO_SUCH_ADAPTER"). That probably passes today only by way of the exception path, which is worth a look.

In the test, before the real removal, I call removeAdapterInstance with id + 1000 and "VMWARE" and expect false. This pins down the case of a valid kind with a non-matching id. The existing true for the real id, the status check afterward, and the false for the bogus kind stay in place, so the test covers both outcomes.